The tests read hero fields through names that do not match what the fields hold. A hero's level is read as "decayStep", so assertions about the starting levels of the three heroes are hard to follow. The tests should use the field names that say what each value means.

In NewGameTest the new-game check reads each hero's level through Game.field on the "decayStep" field and expects 1, 5 and 10. The values are levels, so the name misleads anyone reading the test. It seems the hero class's fields are being renamed to match their meaning: "decayStep" becomes "level", "moveTimer" becomes "life", "actionCount" becomes "maxLife", "speed" becomes "attack". The old "level" field appears to hold defence and becomes "defense". Because the tests find fields by reflection with string names, every test that names these fields has to change in the same step, or it fails at run time rather than at compile time.

For this test the fix is small. I swap "decayStep" for "level" in the three lookups and keep the expected values 1, 5 and 10 as they are. The thing the test must pin down still holds: each of the three heroes starts at its own level.